The scanner-and-ads tests check that a marker opens the ad screen and that events are reported, but they never check what the SDK attaches to that traffic. A host app can call Brilanex.setCustomAdLabel, setAppUserId and setUserInfo, and can register a callback with setBrilanexMarkerContentCallback. None of this is covered. If labels stopped reaching the marker request, user identity dropped out of events, or the content callback stopped firing on a scan, the suite would still pass. I want tests that pin each of these down so a regression shows up at once.

Today performMarkerOpensTheAdAndReportsEvents sets no host-side context. It only checks that BrilanexAdActivity starts with the right markerId extra and that ViewContent and ReplayMarker events arrive. The scan test checks the WebView URL and the DetectedMarker event, and nothing else. The fake server already records the request lines it gets in server.requests and the event bodies in server.events, so both places where this context should appear can be checked without new test infrastructure.

In the marker test I set the label as "summer, autumn", an app user id of "user-7", and user info containing a name. That label string has a space after the comma and its values are not in alphabetical order. I want the request to /content/marker/33123456123? to carry customLabel=autumn,summer, which means the labels are trimmed, sorted and comma-joined. The ViewContent event body should carry customTags as the array ["autumn","summer"], plus appUserId and the name. I pull out the ViewContent body itself instead of searching all events, so that a field appearing only on some other event can't pass the check. These expectations assume this normalisation is what the SDK does. If the assertions fail, the labelling code is what I look at next, not the test.

In the scan test I register the marker content callback before the frame goes in. It collects "markerId details" strings into a synchronized list, because the callback probably runs off the test thread. After the DetectedMarker event I assert there is exactly one entry, that it starts with the marker id, and that its details mention WEB_AD. The size check catches a callback that fires on every processed frame and not once per detection. A companion test elsewhere covers media actions through the proxy, but it is independent of these checks.